The competition schedule API class and the schedule screen both depend on an interface named for rankings, although they fetch the match schedule. The name misleads anyone reading the code. The interface should be named for the schedule, and its behaviour should not change.

Right now CompetitionScheduleApi implements RankingRequest, and ScheduleView keeps its scheduleService field typed as RankingRequest. The interface comment still talks about ranking by type and page. The actual use is a schedule fetch, and the implementation's parameters are named cid and crid. So the type name says one thing and the call site does another. I'm renaming the interface to CompetitionScheduleRequest and moving the file to match. I'm not adding a second interface, because a separate rankings interface would leave an unused type behind.

I'm keeping the method name requestRanking and its signature as they are. Renaming the method would touch every caller, and this change is only about the type. The imports in CompetitionScheduleApi and ScheduleView need updating, and any other users of RankingRequest probably still need a look. There's no behaviour to test. A build is enough to confirm that every reference resolves.